The study pass screen can't be built into the app as it stands. Its fragment still calls the view-lookup and empty-list helpers by names and locations the rest of the project no longer uses, so it fails to compile against the shared utilities. It should use those shared helpers as they exist now.

Behaviour must not change:
- the top slider appears, as cards or as the paged slider depending on configuration;
- cached stack rows appear before the network call returns;
- an empty result hides the footer only when nothing is already listed.

The fragment does two things through helpers. It finds the card slider child with ViewBinder.findChildViewById, imported from app.helpers. It guards every list it handles with AppUtils.isEmptyList. The lists it guards are:
- the cached stack list before the network fetch;
- the slider list in both slider callbacks;
- the incoming page in showStackList, twice.

The shared helpers now appear to be ViewBinder under app.view and an AppUtils method called isListEmpty. I still need to confirm both exist with those names and signatures. Once confirmed, the fragment just needs to follow them.

The lookup needs more than a new import. findChildViewById is probably generic over the view type. With the result assigned to a plain val and only a null check after it, Kotlin has nothing to infer the type from. So I give the type argument View explicitly. View is enough because the result goes straight into CardSliderLayoutBinding.bind, which takes a View.

I could instead add an isEmptyList alias in AppUtils, or keep a second ViewBinder in app.helpers. That would leave two names for one check and split the helpers across packages. Renaming the calls in this one fragment is smaller and keeps a single source of truth.

The semantics of isListEmpty matter here, and I need to check them. The slider branches call list!! right after the guard, so a null list must count as empty. Otherwise the guard would let a null through to the !! and crash. The cached-stack branch casts getCachedStackList() to ArrayList inside the guard, as its comment warns. That cast is only reached when the helper reports non-empty, so the helper's handling of null decides whether this path is safe. In showStackList, the first check returns early and hides the footer only when the page is empty and the adapter holds nothing. A later non-empty check decides whether to show the footer and replace or append. Both must keep their current meaning, so isListEmpty has to be a plain null-or-empty test.

StudyPassFragmentTest should pin the visible behaviour:
- the slider adapter's count matches the served slides;
- the stack skips the entry whose apiUrl is the app's own;
- the first row's title is the first other app;
- the footer's row count is right.

With the card-slider flag set in the configuration, the banners should land in the container's recycler instead. It would also help to cover paging. A scroll to the bottom of the badge scroll view appends a loading row and requests the next page. An empty later page leaves the rows already shown in place, and an empty first result hides the footer.